During a first department sync, a page whose departments all end up not stored leaves nothing in the database to advance the cursor. The next round then asks again from 0 and gets the same page, so the sync can repeat it forever or never progress. A first sync should move past such pages and continue from where the previous page ended.

Each loop round re-reads the stored dept, because its lastUpdateStatus is the cursor sent next. When dept is null or has no cursor, the code treats the sync as a first sync and always sends 0. On a first sync, a page whose departments are not persisted leaves that stored state unchanged. The next request is then again 0 and returns the same page. The comment above the read already warns that stored data must advance the cursor, and the first-sync branch has no fallback when it doesn't. Since a first sync has no page cap, this can loop without end.

I'll keep the last department built from the response in a local, lastPageDept, assigned where each dep gets its lastUpdateStatus. In the first-sync branch I send that dep's lastUpdateStatus when lastPageDept is set, and 0 otherwise. I'm not changing the insert-only paths, and the non-first branch still uses the stored value. This relies on the last item of a page carrying the highest cursor, which I probably should confirm. If a page comes back empty, lastPageDept keeps its old value. A test should stub a first-sync page that stores nothing and assert that the following request carries that page's last cursor instead of 0.